In the ticket bet list, recycled rows keep leftovers from the bet they showed before. A bet with no event can still be tapped and opens the earlier bet's screen. A bet with no status shows the earlier bet's status colour. Each row should reflect only its own bet.

TicketBetViewHolder is reused by the RecyclerView, and two bind paths only write state when data is present. In bindItemClickObserver, a click listener is set only when bet.event is non-null. When a holder that earlier showed a bet with an event is rebound to one without, the old lambda stays attached to itemView and still acts on that earlier bet. setStatus works the same way. It paints statusView only for a non-null bet.status, so a stale background colour survives. Both existing comments even describe this behaviour.

The fix is to reset explicitly in the null branch. I pass null to setOnClickListener, and I give statusView background resource 0, which clears it rather than picking an arbitrary "neutral" colour. Whether a null listener still leaves itemView clickable, and so shows ripple feedback, probably needs a look. The comments also need updating to describe the new behaviour. A test should bind a holder with an event and a status, rebind it with a bet where both are null, and assert that clicking does nothing and the status background is gone.